Every time one of these screens opens, including the "More" screen, it creates a single-thread executor just to run one background load. That executor is never shut down, so its worker thread stays alive after the job finishes. Over repeated visits these idle threads pile up. Each executor should release its thread once its one task is done.

In onCreate, the activity builds a single-thread executor with Executors.newSingleThreadExecutor(). It holds the result as a plain Executor, passes a MoreBackgroundTask to it, and then drops the reference. The task reports back through a main-looper Handler. Because the variable is typed as Executor, shutdown() is not reachable. The pool's non-daemon worker probably waits indefinitely for more work, so every visit to the screen leaves one thread behind. The same pattern appears in the other activities that start a TaskRunnable, BackgroundPoster, TopicLoader or similar loader, so they all need the same change.

I will widen the type to ExecutorService and call shutdown() right after execute(). shutdown() still runs the job that is already submitted and does not interrupt it, so the load finishes as before. Only new submissions are refused, and there are none. shutdownNow() is not an option because it could cut the load off partway. Moving the executor to a field and shutting it down in onDestroy would also work, but that is more code for a task that is submitted once. A test should check that the data still reaches the UI and that the worker thread ends after the task.